The main activity builds its screen from a main-content lambda in the older `ui` package, apart from the app's own UI code. The activity should show the app's main content, meaning the navigation routes starting at the splash screen and the update dialog, from the `app.ui` code, with the same startup behaviour as before.

Right now `onCreate` passes `new MainContent(2, this)` from `ui.MainContent` to `composableLambdaInstance(-2090334090, …)`. The app's main-content body now lives in the MainActivity branch of `app.ui.DispatchLambda`. That branch remembers the update state and a nav controller, starts the update check, and runs `MainContentLambda` inside `AppTheme`. So I point `setContent` at that class and drop the `ui.MainContent` import. Whether anything else still uses `ui.MainContent` needs a look before it can go.

`DispatchLambda` picks its body by `caseIndex`, and every index other than 10 reaches the MainActivity branch. Index 10 casts `captured` to `ReaderViewModel` and would throw ClassCastException, so I pass 11. The key -2090334090 stays the same. `setContextRef` must still run before `setContent`, because the update check only starts once that reference is set. A test should launch the activity and check that the splash route appears and that the update dialog shows when a release is found.